The spinner adapter's getView and getDropDownView overrides in the standing screen use abbreviated parameter names (cnvtView, prnt) that don't match the standard Android naming. I'd like them named clearly so the code reads consistently and is easier to maintain, as part of a wider naming cleanup.

Right now the round spinner adapter overrides getView and getDropDownView with parameters called cnvtView and prnt. Neither override uses them in its body. Each call inflates R.layout.round_spinner_item with a null root and builds the item from getItem(position). So the short names only hurt readability. They also break from the convertView/parent convention every Android reader expects. This fits a broader cleanup that also fixes misspellings like getScreenHeigth and PORTRAT_ASPECT_RATIO elsewhere.

I'm renaming to convertView and parent only. I'm tempted to go further, since the comment notes the convert view is never reused, and passing parent to inflate would be more correct. But that changes behavior, and I'd rather keep this strictly a rename so it can't alter rendering. Parameter names aren't part of the override signature, so nothing else needs updating. Because behavior is unchanged, no new test is needed beyond confirming the build succeeds and the spinner still displays rounds.